The data binding mapper returns null, or no binding, for the confirm-password dialog layout, so that screen cannot bind its views. The layout probably sits at internal id 100, and every layout from 100 to 108 should reach the dispatch method that holds its case. The ids from 1 to 99 should keep working as they do now.

Right now getDataBinder picks the dispatch method with (localizedLayoutId - 1) / 50. That sends ids 1 to 50 to index 0 and 51 to 99 to index 1, which is right. But id 100 gives 99 / 50 = 1, so it goes to internalGetViewDataBinding1, and that method only has cases for 51 to 99. Ids 101 to 108 give 2 and land in internalGetViewDataBinding2. So id 100 is the one that breaks, and I think it is LAYOUT_CONFPASSWORDDIALOG, which I should confirm. The worked-example comment already says ids 100 to 108 give 2, which is not true today, and the class doc still says anything at 101 or above matches nothing.

I don't want to switch to localizedLayoutId / 50. That would move id 50 out of method 0, and method 1 would then have to change too. Moving cases between the generated methods is also riskier than fixing the dispatch. So I keep the formula for ids below LAYOUT_CONFPASSWORDDIALOG and send that id and everything above it to index 2. I also update the class doc so it says that ids from 109 up need a case in method 2. A test should check that id 100 gives a non-null binding, and that ids 50, 51, 99, 101 and 108 still bind correctly.